The payment DTOs in the remote package, WalletOptions among them, import Gson's SerializedName under the unclear alias b_2. Every field annotation reads as a meaningless @b_2, which makes the JSON mappings hard to read, search and review. The annotations should use their real, recognisable name.

WalletOptions imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @b_2("…"). That covers accountType, valid, accountId, userId, transactionType, branchCode and name. The alias changes nothing at runtime, because Gson only sees the annotation class. The cost is that anyone reading or grepping for SerializedName misses these fields. I drop the alias and use the plain import. I rename each use to @SerializedName with the same string value, so the wire names, defaults such as valid = false and branchCode "000", and val/var modifiers all stay as they are.

The same aliased import probably appears throughout the package, in PaymentResponse, ValidateCardResponse, PayStackJSResponse, PayStackSavedCard and others. I do the same rename in each file. In PaymentResponse I keep the value/alternate form for showRateUs as written. Nothing behavioural changes. The useful check is that the project compiles with no stray b_2 left. A deserialisation test on WalletOptions should confirm that each key still maps to its field and that the defaults apply when a key is absent.